The QuramAGIFDecoder code has two readability problems. The API-level check in loadLib compares against a bare 27, and the IOException caught while buffering input is oddly named e2. Both should read clearly, with no change in behavior.

In loadLib, the check `Build.VERSION.SDK_INT > 27` picks "agifencoder.quram" and otherwise falls back to "quramagifencoder". The comment explains that the name differs above API 27, but the literal makes a reader work out which release that is. Build.VERSION_CODES.O_MR1 is the named constant for 27, so using it keeps the strict greater-than comparison and the same branch for every SDK level, and the condition becomes self-explanatory. I am keeping the existing comment rather than rewording it.

Further down, the catch block that reads the stream into a byte array names its IOException e2. That name is unclear and suggests an outer e that does not exist here. I am renaming it to e inside that block, in both the catch clause and the printStackTrace call. The null-on-failure handling and the later inputData != null guard stay as they are. Nothing else needs to change. A test only needs to confirm that the library selection still happens for SDK 28 and above versus 27 and below.